A role in the GSS session state gives no way to read which AR channel the session uses. Callers that hold a Role can read the observer ID, helper ID and AR tracking status from the session parameters, but not the AR channel. Roles should expose it read-only, with a sensible fallback when there are no parameters.

RoleBase backs most of its Role properties with the session params. observerId returns params?.observerId, falling back to an empty string. helperId is handled the same way. The Role interface has no AR-channel member, so code elsewhere in the session that works with the AR channel cannot get it from the role. I am adding a read-only sessionArChannel to Role and implementing it in RoleBase as params?.sessionArChannel, falling back to ARChannel.NONE. I make it a val rather than a var because the channel comes from the session parameters rather than being set per role. NONE is the natural default when params is null, just as empty strings are the default for the IDs.

This relies on the params type already carrying sessionArChannel, and that still needs checking. Any other Role implementation that does not extend RoleBase probably needs the member too. A test should check two cases: a role with params returns the params' channel, and a role without params returns NONE.